On the music detail screen, the action button shows "play" or "continue playback" with a play icon while one of this item's tracks is in a playback state the button doesn't count as playing. It should show "pause" with the pause icon in that state too, so users can pause from here.

Right now the button code computes isPlaying as true only when the activity component exists, containsTrack accepts the current track, and getState() returns 3 or 6. It then picks the pause label and icPause, or otherwise continuePlayback/play with icPlay. State 8 isn't in that check, so while the player is in that state the button offers play even though the track is active. State 8 most likely belongs with the other active states; which named constant it maps to still needs a look in the player code.

The smallest fix is to add 8 to the existing comparison, keeping the raw integers the method already uses rather than bringing in new constants for a one-line change. The null check and the containsTrack guard stay as they are. Other places that test these same state numbers probably need a check for the same gap. A test should set the state to 8 with a track from this item and expect the pause text and icon. With a track from somewhere else it should still show play.